The web page container's bridge commands for navigation-bar buttons, sharing and map navigation have no tests, so a regression there would go unnoticed. I want tests that pin down the agreed behaviour. A navigation-bar button, wherever it sits, reports its own id back to the page. A bare backPage call without params leaves the page open. The share sheet copies the link and sends to WeChat only once WeChat is installed. The map picker lists only installed map apps and opens the chosen app's route to the given place.

The existing WebActivityTest already drives the activity through its bridge. It opens the activity with `open`, sends `sce://native/...` URLs through `call`, and reads the page-bound message with `lastReply`. So I can cover the new rules using the same helpers and no production code changes. What these tests must do is state the rules precisely enough that any later change to the bridge handlers fails loudly.

For the navigation bar, I send a showNavigationBar call with three buttons. One has buttonStyle "2" and id "back". The next is an image button with style "0" and id "add". The last has style "1" and id "filter". I expect the two non-"2" buttons to land in `ll_base_title_right`, so the right container should have two children. Clicking the second of them should produce a reply of type "nativeAction" whose data id is "filter". Clicking the first child of `ll_base_title_left` should report "back". The key point is that the reported id comes from the button's own data, not from its side or index. Picking the second right-hand button and the left button checks both placements. I idle the main looper after each click, since the reply to the page is probably posted rather than sent synchronously. I also add a backPage call with no params and assert the activity is not finishing. That pins down that a parameterless command is ignored, not treated as a real back press.

For sharing, I register a `ShareHelper` through `ShareHandlerRegistry.setHandler` before opening the activity, so the share command has a handler to route to. After a share call, the dialog comes from `ShadowDialog.getLatestDialog`. Clicking `ll_base_share_copy_link` should put exactly the page url on the clipboard and dismiss the sheet. I check both the clip text and `isShowing`.

The WeChat path has an edge case worth pinning: with WeChat absent, a tap on `ll_base_share_wei_xin` must start no activity. I then install `com.tencent.mm` and share again. The started intent should target that package, and its EXTRA_TEXT should be the text, a space, then the url. That is the exact format the page relies on. I read these intents from the application's shadow rather than the activity's, because the share handler probably starts them with an application context. That still needs a look if the assertion misbehaves.

For navigatorMap, I install the Baidu and AutoNavi packages and then send the command with longitude, latitude, name and address. The sheet's `lv_map_category` should list exactly two entries, with "高德地图" second, so only installed apps appear. Rather than clicking the list row, I build the item view through the adapter and click `tv_base_map_item`, since the click is probably wired on that text view. The resulting intent should target `com.autonavi.minimap`, and its data should be the amapuri route-plan URI. In that URI, dlat is the latitude, dlon the longitude, and the encoded name follows as dname, with dev=0 and t=0. Getting lat and lon swapped is exactly the kind of slip this catches. The sheet must also be dismissed afterwards.

Package installation repeats across tests, so I add a small static `install` helper. It builds a PackageInfo and hands it to the shadow package manager. I also add the imports for Dialog, ClipboardManager, Context, ListView, ShadowDialog and the share classes.